The Bible screen's audio player has several problems. Whenever a new chapter's audio is started, the previous player is left running. Closing the screen does not stop playback either. When the chapter's audio cannot be loaded, for example when offline or when the Bible has no audio, pressing forward, rewind or pause crashes the app. In the verse picker, switching to another book can leave the previous chapter's verses on screen. Old players should be released, the buttons should do nothing harmful when there is no audio, and the verse list should clear on a book change.

Right now `audioPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaplayer` without letting go of the old one, so each reopen of the audio panel leaves an orphaned player. The pause handler reads `mediaplayer!!.currentPosition`. The forward and reverse handlers both start with `mediaplayer!!.getCurrentPosition()`. `MediaPlayer.create` returns null when the source fails to load, and after that any of those three buttons throws. `updateSeekBar` reschedules itself every 50 ms with no stop condition and also dereferences the player with `!!`. So a failed load either crashes at once or leaves a loop that crashes.

The root cause is that the code assumes a player always exists and that only one is ever made. I'd rather keep the player nullable and make every user tolerate null than invent a placeholder player. In `audioPlayer` I'll release the previous player before creating the next one. Pause should keep the old `length` when there is no player. Forward and rewind should simply return. `updateSeekBar` needs a stop condition, so that a null player leaves no loop running. I also want the activity to release its player when it is destroyed. I still need to look at the lifecycle methods to see where that belongs and whether pending seek-bar callbacks need removing there too.

The picker problem is separate. Going from a book to one of its chapters and then to a different book probably leaves the verse list populated from the earlier chapter. Picking a book should empty the verse adapter until a chapter of the new book is chosen. I'll check the selection handler in `SelectVerseActivity` to see where the verse list is filled.

Edge cases matter here. Release must not be called twice on the same player, so the destroy path and `audioPlayer` both have to null out or replace the reference consistently. If `create` succeeds but `prepare` throws, the player object still exists and must be releasable.

Tests should pin all of this down. In the picker test, choose the third book, tap its second chapter, then switch to the second book and assert the verse adapter has zero items before continuing. For playback, I'll register a `ShadowMediaPlayer` create listener to collect players, and build the activity through a controller so I can destroy it. After the first volume press and the seek-bar checks, two more presses should leave the first player in `END`. Destroying the activity should put the second player in `END`. A separate test registers an `IOException` for the chapter URL, presses volume, idles briefly, then taps forward, reverse and pause. It asserts the play button is visible and nothing throws.